The chip styling in MultiSelectionHorizontalFilterAdapter uses raw integer resource IDs for text colours and backgrounds. These numbers cannot be read, are easy to break when resources change, and hide which colour or drawable is meant. Checked and unchecked chips should refer to named resources instead.

Right now the adapter's view holder checks item.isChecked and picks a text colour and a background from hard-coded integers. Those literals only match the current build's resource table. They go stale as soon as resources are added or reordered, and nobody reading the code can tell which chip style is applied. The same pattern turns up in SingleSelectionFilterChipsAdapter and several view classes. I'm replacing the literals with R references there too, so the two filter adapters stay visually identical.

I'm importing ae.mitevel.dari.R and mapping the checked colour to R.color.employee_card_active. The checked and unchecked backgrounds become R.drawable.pins_filter_chip_checked_background and pins_filter_chip_unchecked_background. I'm leaving the unchecked text colour literal for now, as the sibling adapter does, because its named resource still needs confirming. A test should check that checked and unchecked chips still get the expected colour and background. The build also has to resolve every name I use.